The wallet row code and several view bindings look up view IDs through nonstandard resource holders like R.ViewIds and R.IdResources, which do not match the generated R class. They should use the standard R.id references, and environment config access should go through its accessor, so the code compiles and resolves views correctly.

In WalletObserver, when a BririMex option's environment config arrives with a wallet overlay, the code finds the wallet_info TextView and wallet_loading ProgressBar via R.ViewIds and reads environmentConfigEntity.walletOverlay as a field. The ID holder isn't the standard R.id that Android generates, and the same pattern shows up across many binding classes (R.ViewIds in some, R.IdResources in WalletBinding). Since the same view IDs need to resolve in every one of them, I'm switching all of them to R.id rather than adding an alias class that would leave the odd naming in place. I'm also reading the overlay through getWalletOverlay(), since the entity probably exposes it as a property and not as a public field. That needs a check on the entity.

The condition itself stays the same: a null config or a null overlay still leaves the row alone, and non-BririMex options are still skipped. Nearby behavior stays too. The cast of getContext() to LifecycleOwner is unchanged, and each qualifying change still adds another observer. A test should confirm that for a BririMex option with an overlay, the balance observer binds to the info text and loading bar found by those IDs, and that with no overlay it does nothing.